The hand-written deserializers for ProductCatalog and for the other serializers built the same way wrap every `decodeSerializableElement` call in an explicit `as` cast to the field's type, such as `as UpdateSettings` or `as List<Channel>`. The serializer argument already fixes the return type, so these casts are redundant. They produce compiler warnings, add noise, and can hide a real type mismatch behind an unchecked cast. The wanted result is deserializers without the casts. They should decode exactly as they do now, type-check cleanly, and be easier to read and maintain.

In DPSerializer's deserialize, each of the six fields of ProductCatalog is decoded twice over: once in the `decodeSequentially()` fast path and once in the indexed loop. The loop receives the previous value so the read can merge into it. Every one of those reads ends with an `as` cast. The fields are connectionInfo, firstChannels, secondChannels, thirdChannels, states and components. Their casts are to UpdateSettings, List<Channel> three times, List<State> and List<Component>. The control flow is a little unusual. With a null marker, a read at one index falls through to the reads after it, and the loop breaks only after components. I don't intend to touch any of that. The bitmask updates, the `index !in 0..5` check and `endStructure` stay exactly as they are.

The casts exist even though the call is generic over the deserializer's type parameter. `decodeSerializableElement(descriptor, i, UpdateSettingsSerializer)` should already return UpdateSettings. `ArrayListSerializer(ChannelSerializer)` should yield a serializer whose result is assignable to List<Channel>, probably as an ArrayList or List of Channel. If that holds, each cast is a no-op. The compiler flags it as "no cast needed". For the generic List casts it may also warn about an unchecked cast, which is worse because it tells the compiler to trust something it cannot verify.

The fix is simply to drop the casts and let inference carry the type. I considered the alternatives the code invites. I could keep the casts and suppress the warnings, or I could write explicit type arguments on each call. Suppression keeps the unchecked casts alive. Explicit type arguments only repeat what the serializer argument already states. Deleting the cast is the smallest change, and if the types ever stop lining up, the compiler will report a real error instead of a runtime ClassCastException.

The overload that takes the previous value needs a check. It is called with connectionInfo, firstChannels and the other fields as its last argument. Those locals must be declared with types compatible with the serializer's type parameter, so inference does not widen to something like Any and break the assignment. I still need to look at the local declarations above this block to confirm their exact types and nullability. If a local is nullable and the previous-value parameter is not, that mismatch is already there and is not something casts would fix. If ArrayListSerializer's result type turns out not to be a subtype of List<Channel>, the build will tell me right away.

The same pattern appears elsewhere. OptionsHolderSerializer casts to SerialFlags in both its sequential and indexed paths. SaveChannelSettingsRequestSerializer casts to JsonObject in both of its paths. Those get the same treatment, as should any other hand-rolled GeneratedSerializer that follows this shape. A project-wide search for `decodeSerializableElement(` followed by `) as ` should find the rest.

Behaviour should not change at all, so tests should pin down that it hasn't. A ProductCatalog round-trip should encode a value with non-empty channel, state and component lists, decode it, and compare for equality. That should run once with a format that decodes sequentially and once with one that reports indices, so both paths are covered. A fixture with shuffled field order would exercise the fall-through path. OptionsHolder and SaveChannelSettingsRequest each deserve a similar round-trip. A clean compile with no cast warnings in these files is the other half of the check.